On the combination (bundle) live course introduction screen, two things go wrong. Signing up for a free course is submitted as an ordinary single live course instead of a combination course. Also, after leaving full-screen playback, the sign-up view that was shown in full screen stays attached to the full-screen container. Both should behave correctly for combination courses.

In the free-course path, the activity calls startPay with Good.LIVE_COURSE.getValue(). That is the single-course good type, but this screen sells a combination course. The order is probably recorded or handled as the wrong product type. The paid path goes through LiveOrderBaseActivity and isn't part of this fix. The free call should pass Good.COMBINATION_LIVE_COURSE instead, and a test should check that a free combination sign-up sends that value.

In the full-screen toggle, when isFull is true the code hides rlFull, switches the player back through courseLiveHelper.switchFullScreen, and forces portrait orientation. It never detaches fullSignUpView, which was probably added to rlFull on entering full screen. If it stays there, adding it again on the next entry could fail because the view already has a parent, or could pile up views. Removing it before hiding rlFull keeps each toggle clean. removeView is harmless if the view isn't attached, so the first exit is fine. A test should enter and exit full screen repeatedly without a crash or duplicate views.